The offer details adapters still point at the old view class names, such as OffersDetailsOfferView, while the offer row views are being renamed to shorter names. OfferDelegate must create and bind the renamed offer row view so the module compiles and plain offer rows keep rendering as before.

OfferDelegate builds an OffersDetailsOfferView in createViewHolder. In bindViewHolder it casts holder.itemView back to that type and sets title and the other fields on every bind, so recycled views carry no stale text. The view class is taking the name OfferItemView, and the sibling delegates are moving to their own renamed views at the same time. This delegate therefore has to reference the new name in three places: the import, the cast and the constructor call. The cast and the constructor must name the same type, or the cast could fail at bind time. Nothing else changes here. There is no click handling, and the field assignments stay the same, assuming the renamed view keeps the same property names.

Other files change alongside this one. The delta offer, header, product detail and rating delegates switch to renamed views, and some of them also switch data models and field names. I still need to find any remaining references to the old view names, such as layouts, previews or tests. A test should create a holder through this delegate, bind a model, and check that the item view is an OfferItemView showing the model's title.